Several Robolectric test classes that extend GameHarness each carry their own private copies of the same helpers. These helpers look up an actor by name, tap an actor's centre, and turn a Color into something comparable. The copies have drifted apart. MenuTest taps without waiting afterwards. AdsTest computes the tap point from raw fields. RulesTest compares colours as strings while the others compare float arrays. I want one shared set of these helpers that every test uses, so that taps and colour checks behave the same everywhere. New tests should not need to copy them again.

BoardTest now has its own private static find that walks group.v_2 recursively and matches on f_3. It also has press, which asserts the actor is non-null, sends ACTION_DOWN and ACTION_UP at the stage centre and idles, and tapOn, which wraps find and press with a 1-second wait. Its rgba returns a float array, so its colour checks are assertArrayEquals with a delta of 0. MenuTest has a different find that calls itself a second time on the subgroup that holds the match, and its tapOn uses tap with no idle. RulesTest builds its rgba as a comma-joined string. AdsTest writes its own launcher setup and a tapActor that reads a.j_2 and a.k rather than stageX and stageY. The underlying problem is duplication, and it has already drifted.

I'm putting find, press, tapOn and rgba as protected members on GameHarness. I'm basing them on BoardTest's versions because those already wait for frames and use stage coordinates. For rgba I'm choosing RulesTest's string form, which lets every colour comparison become assertEquals or assertNotEquals. A float-array helper would force assertArrayEquals plus a delta at each call site, and MenuTest would need java.util.Arrays.equals for the inequality check. Strings give the same exact match as a delta of 0, and a failure prints readable values.

Several other things have to change together. In BoardTest, I delete the private helpers and switch its three assertArrayEquals calls to assertEquals. MenuTest's tapOn will now idle for a second after tapping. Its following assertions, such as assertNull(g.overlay) after the close tap, should still hold and probably become more robust, but I should check them. AdsTest needs the ActivityController, so start keeps it in a protected field, and AdsTest then calls start and press instead of repeating the setup. That also makes AdsTest reset the statics the same way the other tests do.

Because the helpers are renamed or moved, each test class must still compile. I also need to check that no test shadows a helper with an incompatible signature, in particular a leftover float-array rgba. The existing board assertions, such as fixed cells being coloured with selectColor or digitColor and wrong digits showing accentColor, should keep passing unchanged.